The Retrofit service interfaces have confusing, overlapping names. The main back-end service is called LeafletApi, while the header-carrying leaflet service and the location and maps services use other mismatched names. Rename them consistently so each name says which service it talks to, and keep AreasInteractor and the rest of the app compiling and wired to the same main service.

AreasInteractor takes the main Retrofit service through its constructor as a LeafletApi. That is the interface AppModule builds for the Main-scoped client. The trouble is the name. A different interface, the one behind the leaflet header interceptor that fetches articles, really is the "leaflet" API. Right now that one is called LeafletHeaderApi, so the main service and the leaflet service are easy to mix up. I'm renaming the main service to ApiService so that LeafletApi can go to the articles service. Its base URL comes from R.string.G3 and it sends the leaflet headers. In the same pass, LocationApi becomes StoreLocationApi and MapsApi becomes GeocodingApi.

For this file, the only change is the import and the constructor parameter type. The field name stays api, and the mapper and CachedInteractor wiring stay as they are. Reusing the LeafletApi name is the risky part. Any consumer I miss would still compile against the wrong interface, so I need to check every injection site, including the generated Dagger component. A test should make sure the renamed APIs still hit their endpoints and parse the responses.